The end-call confirmation in TRTCCallActivity builds its NormalDialog through one-letter calls like G, M, v, F, B, C, D, L, x and u. Nobody reading it can tell which one sets the background, the corner radius or the width. The dialog library should be used through its readable builder methods here and in the other dialogs, without changing how the dialog looks or behaves.

Right now the end-call confirmation chains G(false), M(1), v(...), F(10f), B(...), C(17), D(...), L(...), x(...) and u(0.85f) between calls that already have readable names, like btnTextSize, btnText and btnTextColor. The same flyco dialog API is used in PrivacyDialog, MedicalAdviceAdapter and WeightDeviceActivity. In those places the classes c_2 and a_2 become NormalDialog, BaseAlertDialog and BaseDialog, and OnBtnClickListener becomes OnBtnClickL. So I am switching this call site to the named methods along with them. Keeping the short names would probably stop compiling once the library uses the readable API.

I map each call to the matching name used elsewhere: isTitleShow, style, bgColor, cornerRadius, content, contentGravity, contentTextColor, dividerColor, btnPressColor and widthScale. The arguments stay exactly as they are, including the literal 17 for gravity. setCancelable(true) and setCanceledOnTouchOutside(true) are untouched. I still need to check the rest of this file and the other dialog users for leftover short names. A build plus a quick look that the dialog still shows at 0.85 width with the same text and colours covers it.